The action selector dialog crashes when it is shown without an item text color being configured, because the unset value is treated as a color resource. Tapping the footer can also be misidentified. Rows should keep their default text color unless one is set, and footer taps should reliably report empty content.

In the adapter's getView, every bind calls ContextCompat.getColor with itemTextColor. When the caller never sets a color, the field is probably left at -1 as a "no color" marker. Passing -1 as a resource id most likely throws a resource-not-found error, or at best forces a bogus color over the theme. I want to skip setTextColor entirely when itemTextColor is -1, so the layout's own style applies. One catch is that rows are recycled. With a single dialog-wide value, either every row sets the color or none does, so a recycled view never carries a color it should not have.

In onItemClick, the footer is detected by comparing position with items.size(). The adapter probably reports its count through getItemCount(). If that count differs from the raw list size, for example a capped or null-guarded count, footer detection drifts or even crashes. Comparing against getItemCount() keeps click handling consistent with what is rendered. Tests should pin down two things. A dialog with no color set shows rows without crashing. A footer tap reports an empty string, while row taps report their item text.